Views in JugadoresActivity's onCreate are fetched with explicit casts on every findViewById call, even though the view type can be inferred. This is noise that lint flags as redundant. The lookups should read without casts, leaving behavior unchanged, and match the other screens.

In onCreate, JugadoresActivity looks up the toolbar, the two header TextViews `titulo` and `subtitulo`, the AVLoadingIndicatorView `loading`, and the RecyclerView `lista`. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. Dropping them changes neither the bytecode's effective behavior nor the types of the fields, so everything that follows keeps working as before: the color and font setup and the toolbar/action bar configuration.

I'm only removing casts, not moving to view binding or a binding library, because this is a mechanical cleanup that other classes such as RevisionArActivity, FavoritosFragment and SecondSplashActivity get the same way. It's worth checking that the project's compileSdk really supports the generic signature. A type mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast. No new tests are needed beyond the screen still inflating and rendering.